The pair button's click handler in DriverPair is hard to follow. One comment covers two separate points, and the failure check is packed onto one line. I want the handler laid out more clearly, with pairing, saving and error behaviour exactly as they are now.

Today the launched coroutine saves the typed host with Driver.saveService, then builds and runs DriverPairAction with onPaired, codeState, errorState and busyState. If error is not blank afterwards, it sets showHost to true so the driver can fix the server. The comment above the save line covers two things: that pairing uses the typed host, and what DriverPairAction handles (token and store, or the reason, and clearing busy). That second part sits away from the call it describes.

I'll keep the first point on the save line and move the second next to the DriverPairAction call. I'll pass the callback as a small lambda that only calls onPaired(), which keeps the call the same while making the callback easy to spot. I'll put the showHost assignment under its condition on its own line. Nothing else needs to change. The existing behaviour should stay pinned: a successful pairing calls onPaired once, and a failure leaves error set and shows the host field.